The consulting list screen recognizes the "refresh my consult count" event by comparing against a bare number, 90014. That is hard to read and can silently drift from wherever the event is posted. It should use the project's shared named event-type constant, and behavior should stay the same.

In HomeConsultingListFragment, onEventMainThread reads the event type from the incoming BaseEventBean. When that type equals the literal 90014, it calls resetSegmentTitleCount to update the segment tab counts. Only a Chinese comment explains what 90014 means. If the sender ever renumbers the event, this subscriber stops reacting and nothing fails loudly. The jsbridge module already has BaseEventTypeConstant, which appears to name its event types. So I'll import it and compare against its consult-count-refresh constant.

I still need to check that this constant's value is exactly 90014. Otherwise the refresh would quietly stop. A local constant in the fragment would be smaller, but it would still duplicate the number instead of sharing it with the sender. Ideally the code that posts this event uses the same constant; I'll check whether it does. No other logic changes. A test should confirm that posting a BaseEventBean with this type still triggers the segment title count refresh, and that other types don't.